The static fields on GameView that hold the race and menu renderers are named gameLogic and sceneManager. Those names hide which type each field holds. They should be named after their types, so that callers and tests read clearly and renderer-related code is easy to find.

GameView exposes two public statics. gameLogic holds a RaceRenderer, and sceneManager holds a MenuRenderer. Car3DActivity assigns them at startup, and GameRenderer, GameView's touch and back handling, and many tests reach through them. Calls such as GameView.gameLogic.resultText or GameView.sceneManager.setState(1) don't say which renderer is involved. I want the names to match the types, so I'm renaming them to raceRenderer and menuRenderer. I'm not adding accessors or changing how the fields are created. That keeps it a pure rename with no change in behaviour.

Because the fields are public statics, every reference has to move at once, or the build breaks. That covers the activity wiring, GameRenderer's surface-creation and draw dispatch, and GameView's own uses. It also covers every test's reset and its assertions, such as the RaceTest check on resultText being "over_win3". Other files probably reference the fields too, so I'll search the whole project. The existing tests are enough to pin the rename down. No new assertions are needed beyond having them compile and pass unchanged.